There is no test showing that a user whose plain password is exactly 32 characters long can log in. The password should still be hashed before comparison, never treated as a precomputed digest. A regression test should guard this length case.

A 32-character password is a suspicious case because EncryptUtil.hash probably produces a 32-character hex digest. Any length-based shortcut in the login path, such as "32 chars means already hashed", would then compare the raw input against the stored digest and refuse the user. I still need to check how service.login handles the password. Whatever it does now, the behaviour should be pinned by a test rather than left to chance.

I'll add a test next to testWrongPasswordIsRefused, following the existing fixture style. It writes a dedicated row into t_causer with MERGE … KEY (userid) so reruns don't collide, using userid 9004 and code long32. The stored password is EncryptUtil.hash of a 32-character string. The test asserts that login with the plain string and year "2010" returns userid 9004. No production code changes here. If the test fails, that points to the comparison logic as the next thing to fix.